When the screen is recreated, for example on rotation, the Help and Support screen opens the support message composer and the conversation list again, stacking windows the user never asked for. They should open only when the user actually opens the screen, not on a restore.

Today onCreateView in HelpAndSupport sets the title typeface, initializes Intercom, and then unconditionally calls displayMessageComposer and displayConversationsList on Intercom.client(). Because onCreateView runs again whenever the fragment is rebuilt, recreating the activity reopens both windows. The fragment returns super.onCreateView, which per the existing comment is null, so it has no view state of its own. That makes savedInstanceState the simplest signal: it is null on a fresh open and non-null when the system restores the fragment.

I keep Intercom.initialize running on every creation, as the comment already says, and guard only the two display calls with savedInstanceState == null. I also extend the comment to say when the windows open. A test should set up MainActivity, open the help row, clear the recorded calls, recreate, and assert that displayMessageComposer is not called. Opening the row again afterwards should call it, which shows a new visit still works.